The operation handler keeps its resource, location and notification lookup tables in plain maps. Native callbacks on other threads can read them while registrations write to them. Concurrent registration and lookup can therefore corrupt the maps or return wrong results. Resource registration and callback routing should stay consistent when several threads touch the handler at once.

Right now the constructor creates notificationHandlers, resources and resourceLocations as bare HashMaps. Registration fills them when a register operation's response arrives, and descriptor lookups such as getDescriptorFromLocation read them. The constructor's own comment says the native layer can call back into this object, so reads and writes probably come from different threads. A plain HashMap gives no guarantees under that kind of concurrent use.

I'll wrap each map with Collections.synchronizedMap. That keeps every existing get/put call site unchanged, which is simpler than moving to ConcurrentHashMap and reviewing whether any code depends on null keys or values. The wrapper does not protect iteration, though. getDescriptorFromLocation walks resourceLocations.entrySet(), so that loop has to hold the map's own monitor. Otherwise a registration running at the same moment could throw ConcurrentModificationException. I still need to check the rest of the handler for other iterations or check-then-act sequences over these maps. A test should register several resources, including some whose registration fails, and confirm that each one either receives ready or receives its error, and that requests reach the correct resource afterwards.